When the account padding style is the one that inserts a symbol before the last digit, an empty account, or any account shorter than the padding position, makes account padding throw an exception instead of returning. Short or empty accounts should come back unchanged, so order entry with a blank account field does not fail.

In OrderControlFunction.accountPadding, the symbol style inserts pad_sym pad_pos characters from the right end. It builds the result from account.substring(0, account.length() - pad_pos). The guard only checks that pad_pos > 0 and that the symbol is not already present. For an account shorter than pad_pos, such as "" with pad_pos 1, the end index is negative and substring throws. The comment even admits this. The fix is to add pad_pos <= account.length() to the guard and update the comment, so short accounts skip the insertion and are left as is. I could trim or default the account earlier, but a guard on the length keeps the change local and leaves every other style alone. An account whose length equals pad_pos gets the symbol in front, which is harmless. The existing 10-character check still applies.

The test in OrderEntryTraderTest switches IFisScreenParameter's pad_acc_style to _ACCOUNT_PADDING_STYLE_SYMBOL_BSB. It restores the old style in a finally block, because the parameter object is probably shared across tests. It asserts that "" stays "" and that "1000002" becomes "100000-2", so the normal insertion is pinned as well.